Activities that handle server replies compare the response code against a bare 1000 to decide success. The number is copied across many screens. The wanted state is one shared meaning of "success" that every screen checks, so the value is defined in one place and the checks read clearly.

Today the HttpReceiver callback in ChatGroupListActivity checks respData.getCode() != 1000. On failure it shows the server's description as a toast. Otherwise it casts to GetGroupListRespData. The same literal appears in FriendApplyActivity, SearchActivity, the settings screens and others, in both == and != forms. The meaning lives only in comments like "Only code 1000 counts as success." If the server's success code ever moves, every copy has to be found by hand, and a missed one fails quietly.

I'll point each check at a named success code in HttpConst, alongside API and HttpReceiver in the api2 package. Each screen keeps its own comparison direction and branches, so behaviour stays as it is. This is a rename of the value only. Folding the check into a helper on BaseRespData would be neater, but it touches every call shape at once. Each file needs the import. A test should pin down that the constant still equals 1000.